The interstitial full-screen callback extends an unclearly named base class and overrides single-letter methods. Nobody can tell which SDK event is the click, the dismissal or the show failure. It should read in terms of the Google Mobile Ads full-screen content callback.

Today d_2 extends y_2 and overrides d(), e() and f(l_2). From their bodies I read d() as the click, since it sets AdConfig.skipAppOpen. I read e() as the dismissal, since it logs "showAd dismissed", and f() as the failure to show. Both e() and f() call finish(). The names carry no meaning, so I move the class onto com.google.android.gms.ads.FullScreenContentCallback and AdError. The overrides become onAdClicked, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the bodies stay the same. I keep reading error.c for the message.

Renaming in one class alone would break the overrides. The same base class is shared by AdEventRelay and FullScreenCallback, and ShowError builds on the error type. InterAdLoader calls b(...) and c(activity) on the cached ad, and those become setFullScreenContentCallback and show. All of these have to move together. A test should check three things: a click sets skipAppOpen, and both dismissal and a show failure free the slot, so the next interstitial loads.